There are three problems with boss kills and enemy contact in the full version.

First, a boss's record slot is only updated when the current stage's score reaches the stored value. A strong run with a weak final stage therefore never replaces an older best, even when the run's total beats it.

Second, the 100-point boss bonus is keyed to an enemy's row in the stage table, not to what the enemy actually is. So one boss type scores only 50, and an ordinary enemy on that row scores 100.

Third, the contact box for hurting the hero is offset up and to the left of the enemy, when it should sit inside it.

Records, scoring and collisions should all follow what the player actually did.

In saveScore, each case compares GameScreen2.wave with slotPositions[15+n] but then stores GameScreen2.levelIndex. Those are two different quantities. wave is the current stage's score. levelIndex grows alongside it across the run, so it is probably the run total. The slot holds a total, so the comparison has to use the same total.

The fix is to compare levelIndex with the slot in all three cases and leave the write to offset 1300 and the save untouched, so the doc comment matches. I considered storing wave instead, but the slot is meant to be the run's best total, so I'm not doing that. With >=, an equal total still rewrites the slot, which is harmless.

The comparison is only meaningful if slotPositions holds the stored bests before the first kill. loadMenu in GameScreen2 needs to read all 18 slots from offset 1300 for this.

The lethal-hit branch awards 100 when kind is 12 or 9. kind looks like the row in the stage table, so it can't tell a boss from anything else. The bosses are types 12, 8 and 9, so the check should be on type with all three values. The existing test that spawned by kind needs rewriting to spawn by type, with one case where kind is 12 but type is ordinary, which should score 50.

The contact test currently passes posX-3, posY-3 with the width and height each reduced by 3. That moves the box outward on the top-left and leaves it lopsided. The intent is a 3-pixel inset on every side, which means posX+3, posY+3 and width and height reduced by 6.

Tests should pin down three things:
- Slot 15+stage holds levelIndex after each kill, including when a prior best sits between that stage's score and the total.
- After a fresh load, slotPositions matches the stored records.
- Boss scoring follows type, not kind.